The task class UserWelcomePage uses to register a user is called AddUserAsyncTask, a name that hides its purpose: registering a newly signed-up account. The task should carry a name that says so, to match the descriptive names of the other tasks in that package. Behaviour must not change.

Today UserWelcomePage builds an AddUserAsyncTask with its callback and the activity, runs it with this.user, and keeps the handle in addUserTask so onDestroy can stop it if the screen closes before the response. LoginRegistrationActivity's doc says a sign-up goes on to UserWelcomePage, which registers the user. "Add user" could just as well mean adding a friend or a member to a league. NewUserSignUpAsyncTask says what it is for. I rename the class rather than only adding a comment at the call site, because the name appears at every use.

Here I only swap the import and the constructor call. The arguments, the execute call with this.user and the stored handle stay the same, and I leave the field name addUserTask as it is. The class file itself has to be renamed too, and any other references probably need a search. There is no behaviour to test, beyond the build passing and sign-up still reaching registration from the welcome page.